TripleSupplier builds list serializers by pointing straight at each element type's nested serializer singleton (for ProductSpecItem, ItemNumbersFilterOption and CmsButtonStyleDTO). Those nested holders are no longer a dependable way to reach the serializers. It should get each element serializer through the type's public companion accessor, as the other supplier classes do.

Right now invoke switches on kind. Kind 0 wraps ProductSpec.ProductSpecItem.ProductSpecItemSerializer.INSTANCE in an ArrayListSerializer. Kind 1 wraps ItemNumbersFilterOption.Serializer.INSTANCE, and every other kind falls through to CmsButtonStyleDTO.Serializer.INSTANCE. These references depend on how each type's serializer is laid out internally, so they break when that layout changes. The kind 0 element is also now named ProductSpec.Item, not ProductSpecItem. Most of the sibling suppliers are moving to Companion.serializer() in the same way, and TripleVariantSupplier already uses FilterItem.Companion.serializer(). So I'll use that form here as well and not add some other lookup.

The switch and its fall-through default stay exactly as they are, and so does the comment tying kind 1 to FourVariantSupplier kind 2. I still need to confirm that each of the three types exposes a companion with serializer(). A test should check that each kind, including an out-of-range one, returns a list serializer whose element descriptor matches the expected type.